The allowance balance parser fills `EmployeeAllowanceBalance` with the arguments `id` and `type`. The allowance model and the other benefit models use `balanceId` and `balanceType` for these fields. The parser needs to use the model's current field names so that allowance balances are built and read the same way as wallet and limit balances.

Today `EmployeeAllowanceBalanceParser.parse` builds an `EmployeeAllowanceBalance` from `employeeBalanceInterfaceFragment`. It passes the stringified `balanceId` as `id` and the parsed `balanceType` as `type`, while the fragment itself already calls them `balanceId` and `balanceType`. This is part of a wider naming alignment. `EmployeeBalanceInterface` is getting a `getBalanceId()` accessor for the benefit models. `Allowance2` is getting an `allowanceBalanceFragment` alias to match Wallet and Limit. `ChargesParser` is moving from `chargeId` to `id`. So the fix is to rename the two named arguments rather than add a secondary constructor or keep the old names. The values themselves stay the same: `balanceId?.toString()`, and `balanceType?.let { BalanceTypeParser.parse(it) }`, which still yields null when the fragment has no type.

Other code probably still reads `.id` or `.type` on allowance balances, including adapters, view models and parcel tests, and each of those needs a look. A parser test should feed in a fragment with a numeric `balanceId` and check that `balanceId` comes out as its string form. It should check that `balanceType` maps through `BalanceTypeParser`, and that a null `balanceId` or `balanceType` stays null rather than becoming the string "null".